Fragments that extend the shared base fragment no longer work with the older header/body requests. Answers now arrive as ApiResult objects rather than JSON strings, so the default handling fails before parsing anything. The token check also ignores the server's reported status and message. Fragments should read these answers again, and an expired or refused session should be detected from the header it actually carries.

In BaseFragment's handler, the default case casts msg.obj straight to String and parses it into a JSONObject to fill a ResponseWrapper. The request layer now delivers an ApiResult as msg.obj, so that cast throws and the catch swallows it, and nothing is parsed. ApiResult's default branch now keeps the whole reply in rawJson when a "header" is present. The fragment can therefore take String.valueOf of that rawJson and feed the text into the existing JSONObject parsing. I prefer that to rewriting the fragment around ApiResult's code and data fields, because the ResponseWrapper construction and the cases that depend on it keep working as they are. The body may now arrive as a nested object rather than a quoted string, so I need to confirm the existing body parsing accepts both forms.

The second problem is that checkTokenValid is called with a fixed 0 and an empty message, so it can never react to an invalid token. I will pass result1.response.retStatus and retMessage, which the wrapper fills from the header, and I still need to check those field types against the method's signature. The comment describing the expected shape needs updating to match. A test should send a header/body ApiResult to a fragment and check that the wrapper is filled. It should also check that the header's retStatus and retMessage reach the token check.